The downloading list fragment leaks download-status listeners. Each refresh leaves the previous adapter registered with FileDownloader, and nothing unregisters the adapter when the fragment is destroyed. Stale adapters keep receiving updates and stay in memory. Only the current, live adapter should get status events.

Right now getDownloadThread builds a new DownloadFileListAdapter and assigns it to mAdapter first. Only then does it check mAdapter for null and unregister it. That check always passes and unregisters the adapter just created, which was never registered. The old adapter stays registered with FileDownloader, and every call adds one more listener. Nothing removes the listener when the fragment goes away either. So dead adapters, and the activity they hold, probably keep receiving callbacks.

The fix is to reorder. I unregister the existing mAdapter while it still refers to the old one, then create and register the new adapter. On the first call mAdapter is null, so the null guard skips the unregister. I also override onDestroy to unregister mAdapter after calling super. I should check whether FileDownloader tolerates a null listener there, since mAdapter is null if getDownloadThread never ran. A test should call getDownloadThread twice and confirm only the second adapter is registered, then confirm none is registered after destroy.